Every anonymous ProtocolBaseSignWithCache1.IProtocolListener in the app names its callback parameters differently. We see code/isNetError/data/hasMore, requirstCode/cacheKey, protocolId/isReqSuccess and errorCode/isCacheInvalid. These names disagree with each other and often mislead about what the values hold. The callbacks should use one consistent naming so readers can trust what each argument means.

Each implementation of IProtocolListener picks its own names for the parameters of onSuccess(int, String, String) and onFailure(int, boolean, String). In LoginActivity the success callback calls the last two strings data and hasMore. In other places the same slots are message/data, rawData/serializeObject or protocolName/json. The failure boolean is called isNetError here but isReqSuccess or isCacheInvalid elsewhere, which is contradictory. Java does not carry parameter names through overrides, so nothing forces them to agree, and each author guessed.

I'm going to align every override on state/cache/msg for failure and state/msg/response for success. These are probably the names the interface itself declares, which I still need to check. This is a pure rename. Only the bodies that read the old names need edits, such as the PoJieSplashActivity log line that now uses response. I have to grep the remaining bodies, including LoginActivity's, for leftover references to code, data, hasMore or isNetError, or compilation fails. Behaviour doesn't change, so a successful build and existing flows are the real check.